The preference key type used for list-valued preferences is called PreferenceKeys3. The name says nothing about what the keys hold, and it reads like a leftover numbered variant. Sibling key types such as PrefIntKey and PrefStringSetKey are named after their value type. The list key type should follow that same convention, and every caller should use the new name, so readers can tell at a glance which keys go with getPrefList and setPrefList. Stored preference data and runtime behaviour must not change.

Right now the category repository reads and writes the saved genre list through PreferenceRepositoryImpl.getPrefList and setPrefList, keyed by PreferenceKeys3.KEY_CATEGORY_GENRE_LIST. The save path writes only when categoryGenreList is non-empty. The lookup by assort tag and queryAssortTag both read that same key with CategoryGenre as the element class. Nothing about this logic is wrong. The problem is only the key type's name, which stands out among PrefKeys, PrefIntKey and PrefStringSetKey in the PreferenceStore interface.

I'm renaming the type to PrefListKey to match the Pref<Type>Key pattern, and I'm not adding an alias that would keep both names alive. A typealias would leave two names for one concept and invite new uses of the old one. The PreferenceStore interface signatures for getPrefList and setPrefList change to take PrefListKey. Any implementation, including PreferenceRepositoryImpl, probably has to follow. One other file imports the type under a local alias, ListPreferenceKey. There only the import target changes and the alias stays, so its call sites are left alone. I still need to search the project for any remaining PreferenceKeys3 references in code I haven't touched.

The constant name KEY_CATEGORY_GENRE_LIST stays exactly as it is. I need to confirm that the underlying stored key string is unchanged too, so that lists already persisted on devices still load. A test should save a non-empty CategoryGenre list and read it back through PrefListKey.KEY_CATEGORY_GENRE_LIST. It should also check that saving an empty list keeps the previous contents, and that queryAssortTag returns the genreIdList of the first matching categoryId.